The public parse methods in ResponseParser name their single string argument inconsistently. Some call it s, most call it argv, and neither says what the caller is supposed to pass in. The argument is always a raw JSON response body. Readers of the signatures, and IDE tooltips or generated docs, should make that obvious. Please give every parser's input parameter one clear, descriptive name. This is a readability cleanup only. Method names, signatures, return values, status handling and the null-on-malformed-input behaviour must all stay exactly as they are.

Every static method in ResponseParser takes one String, builds a JSONObject from it, and either returns it directly or copies selected fields into a fresh result object. parseJson, parseUserInfo, parseVipInfo and parseFmList call that string s. The rest, from parseSpecialList through parseFileListSimple, call it argv. That name reads like command-line arguments, which is misleading here. The only real use of the parameter in each method is the constructor call new JSONObject(...), so the name carries no meaning beyond "the text to parse."

The cause is simply that the methods follow no naming convention. Nothing is functionally wrong. But someone reading a signature in autocomplete sees parseFileList(String argv) and has to open the body to learn that it wants a response body and not a path or an ID. I want json as the parameter name everywhere, because it states the expected content directly.

I could go further and change the parameter type, or factor the repeated "construct, read status, copy fields" block into a shared helper. The code clearly invites that: the same try/catch, the same (Integer) cast on status, the same rs/tmp locals. But that is a behavioural refactor. It would touch the ClassCastException behaviour that the comments in parseUserInfo and parseVipInfo deliberately describe. I am keeping this to a pure rename so the change is trivially reviewable and cannot alter results.

Java parameter names are not part of the method's binary signature, so callers in the rest of the project compile unchanged. Named-argument call sites don't exist in Java. Reflection over parameter names is the only theoretical dependency, and probably nothing relies on it, though I should grep to be sure. Inside each method I must check that json does not collide with an existing local or field name. The bodies use rs, tmp, status and similar names, and none of them shadows json. I also need to update every use of the old name, not just the signature. In each body that means the single new JSONObject(...) call. If any body referenced argv or s a second time further down, for logging for example, I must catch that too, or the build breaks. The compiler would flag it anyway.

The Javadoc on parseJson talks about "the whole parsed object" and malformed text. It does not mention the parameter by name, so it stays valid. The other method comments are short descriptions of what each endpoint returns and need no edit. There are no @param tags that would go stale. I may add them later, but that is outside this cleanup.

For testing, the existing behaviour is what matters. A valid response with an integer status should yield the same result object as before. Malformed text should still print a stack trace and return null. A non-integer status should still raise ClassCastException out of methods like parseUserInfo. If there are existing parser tests, they should pass untouched. That is the real evidence that the rename is behaviour-neutral. A successful compile of the whole project confirms that no call site depended on the old names.